Startup service initialization no longer builds against the current modules. It still reads the debug switch from the old environment helper and the wallet recharge flow from the old events holder, and both have moved. Startup should compile again and behave as before: the pay runtime gets the right debug flag, the pay config gets the right hosts, and recharge successes are still logged.

Right now `initServices` sets `SpayRuntime.instance.isDebug` from `AppEnv.isDebug()` and collects `Flows.WalletNotifyFlows.rechargeSuccessFlow`. Neither source is where the rest of the code now looks. The debug state is read through `PermissionState` in the `permission` package; the storage loader already uses `PermissionState` in place of its old `permissions.Permissions` call. The wallet notify flows are now under `NotifyFlows` in `app.pagecache`. I'll point both reads at their new homes and swap the imports. The recharge collector, which logs each event under "WalletRecharge", keeps its body.

While I'm in the config block, I'll switch to named arguments. `SpayNetConfig` takes two URL strings, so passing them by position would still compile if their order were swapped, and nobody would notice. Naming them `inconstantUrl` for the API host and `persistentUrl` for the WebSocket host, and passing `netConfig` to `SPayConfig`, ties each value to its parameter. The guard that throws `IllegalStateException` when no `SpayApi` is registered stays as it is. A test should check three things: the debug flag reaches `SpayRuntime`, the config the registered `SpayApi` receives carries the API URL as `inconstantUrl` and the WS URL as `persistentUrl`, and a missing `SpayApi` still fails startup. Any other callers of the old helpers probably need the same treatment and are worth a look.